The history detail screen is hard to read and change because its fields are named for things they don't hold. The "mobile" extra lives in a field called type and the "designation" extra in one called isupdated. The email view is emailA, and the profile image and its fallback are rel and rel1. Comments exist only to explain the mismatch. The same confusion appears in the other HistoryDetail activity. Fields in both screens should be named for what they hold, with no change to what the screen displays.

In onCreate, the activity reads the "mobile" extra into a String called type and the "designation" extra into one called isupdated. Further down, type decides whether the phone row (mobile_no, divider v3, phoneicon) is hidden or filled. isupdated is passed straight to designation_type. The profile image views are held as rel and rel1, and the email TextView as emailA. onPostExecute puts the decoded bitmap into rel, or makes rel1 visible when the image is null. One comment exists only to say which field really holds which extra, and another explains what rel1 is. The code works, but the names are noise.

The fix is a straight rename. type becomes mobile, isupdated becomes designation, emailA becomes emailText, rel becomes profileImage and rel1 becomes profilePlaceholder. One catch is that a String field named mobile is already declared further along the same declaration list. I have to drop that declaration so there is only one field with the name. Before I do, I need to check the rest of the class for any read of the old mobile field. If something relied on it being unassigned, it would now see the extra's value. designation has no existing declaration, so it just takes isupdated's slot.

I could leave the names alone and keep the comments, but those comments exist only to explain names that mislead. Renaming makes them unnecessary. The "mobile"/"designation" comment goes away entirely. The fallback comment in onPostExecute stays, reworded to say profilePlaceholder. While I'm touching each hide-if-empty block, I'll also drop the (View) casts on findViewById(R.id.vN). They add nothing when the target type is View. The ImageView casts on the icons stay as they are, and so does every condition.

The other HistoryDetail activity has the same names for the same roles: type, isupdated, emailA, rel, rel1, and a separate mobile in its last String declaration. I'll rename it the same way so the two screens stay consistent. I'll also remove its redundant casts and its type/isupdated comment. Its declared mobile needs the same check for existing uses before I remove it. Every reference in both classes must move together, including onPostExecute in the image-loading task, or the build will fail on the old names. Layout IDs are untouched: R.id.email, R.id.phone, R.id.designation, R.id.proImage and R.id.proImage1 stay. The change is confined to Java identifiers.

On edge cases, the rename must not change any visibility logic. The mobile row still hides its text, v3 and phoneicon when the value is null or empty. The email row still hides emailText, v4 and mail under the same condition. In the file I'm primarily editing, the designation text is still set without an empty check, exactly as before. Whether that row should hide when empty is a separate question, and I'm not taking it on here. In the image callback, a null bitmap still dismisses the dialog and reveals the placeholder, and a non-null one still sets the bitmap on profileImage.

A test should start the activity with an intent carrying "mobile" and "designation". It should check that R.id.phone shows the mobile value and R.id.designation shows the designation value. An empty or missing mobile extra should leave phone, v3 and phoneicon gone. An empty email should hide email, v4 and mail. For the image task, a null result should leave proImage1 visible, and a real bitmap should land on proImage. All of this should behave the same before and after the rename.